StorageFactory, like the other constructor-reference factories, does not compile as Java. It declares that it implements the generic Function1 on top of FunctionReferenceImpl, and javac rejects this. The factory needs to build again and still produce ImageDirectoriesImpl from an ImageLoader through its shared instance.

Right now StorageFactory extends FunctionReferenceImpl and implements Function1<ImageLoader, ImageDirectories>. Its typed invoke(ImageLoader) is marked @Override. FunctionReferenceImpl sits on the raw FunctionBase, so the class would inherit Function both raw and parameterized. Java does not allow that. The only option is to implement Function1 raw. Once it is raw, the typed invoke no longer overrides anything, and the abstract invoke(Object) from Function1 has no implementation.

So I make Function1 raw and drop @Override from the typed method, which keeps its null check on p0. Then I add an invoke(Object) that casts to ImageLoader and delegates. That is the same bridge the Kotlin compiler generates. A wrong argument type now fails with a ClassCastException in the bridge, before the null check runs. ImagesRecipeFactory and ImageDownloaderFactory need the same fix with Function3 and Function4. A test should call instance through the raw Function1 and check that it returns an ImageDirectoriesImpl, and that passing null throws.